Products that report the default code are still found, connected and sent batch codes even when the app is set to a different code. That lets devices that belong to another setup show up in search and get paired or written to. Search, connect and batch-code handling should accept only products whose reported code exactly equals the code configured in the app.

In ProductManage, three receive paths decode an ASCII code from the packet: the connect handler (securityCodeRead), the search handler (also securityCodeRead) and the batch handler (securityCodeBatch). Each compares that value against securityCode, but also accepts it if it equals SECURITYCODE_DEFAULT. So a device that still has the default code passes all three gates no matter what code the user has set. That is why foreign devices appear in search results, move the state away from STA_DISCONNECT on connect, and get batchCode copied and written. The fix is to make each comparison a plain equality against securityCode, with no second branch. I apply the same rule to all three paths so search, connect and batch cannot disagree about which devices are accepted.

If the user's configured securityCode is itself the default value, matching still works through the normal equality check, so devices with the default code remain reachable on purpose. SECURITYCODE_DEFAULT may now have no other users, and I need to check before removing it. Tests should cover a device reporting the default code while a different code is configured. In each of the three handlers it must be ignored. A device whose code exactly matches must still be found, connect when disconnected, and have its batch code written.